The search screen has several reliability problems. A movie entry whose JSON has a null in any field, such as a null cast, disappears from search results even though it has a valid name and id. Cutting the query below two characters while a search is running lets that search's results show up afterwards. In the results list, a recycled row can show an image from an earlier result. The wanted outcome is that null fields fall back to defaults, short queries always end with an empty list, and every row shows only its own image.

Today parseMovieStreaming calls nextString or nextInt on each known key. A JSON null makes those calls throw, the catch drops the whole movie, and the reader moves past it. Only type mismatches should drop an entry. So after reading the key I peek, and on JsonToken.NULL I skip the value and leave the field at its default. That keeps the existing when dispatch unchanged. The alternative is a null check in every branch, which is repetitive and easy to miss for new fields. The doc comment needs updating to say this. In onQueryChanged, the short-query branch clears the list but does not cancel searchJob, so a search already in flight can still publish its results. Cancelling it there fixes that. Because work from that job can still be writing into adultCategoryIds from another thread when it is cancelled, I am making the set concurrent instead of a plain mutableSetOf. I still need to check which threads touch liveCategoryNames.

In the adapter, a recycled row bound to a result with a blank icon starts no request, so the previous request can still land on the row. Calling dispose on the ImageView before binding stops that. The marquee post should also set the selection only if the row is still the focused position. Tests should pin down that a movie with a null cast still appears, that a row rebound to a result without an image keeps its placeholder, and that typing "Rede" and then "R" leaves the list empty once the progress bar is gone.